The mob classes, including monsterFire, are full of casts that do nothing. There are `(double)` casts on numeric literals passed to AI tasks and attribute setters, `(int) (1)` wrapped around item stack counts, and extra parentheses around texture path strings. This clutter makes the entity code harder to read and review, and it hides the values that actually matter: speeds, health, damage and drop counts. Please strip these casts and parentheses so the literals read plainly. Every mob must behave exactly as it does now: the same AI priorities, attribute values, equipment, drops and textures.

In monsterFire the entity constructor registers wander, look-idle, swim and melee tasks in field_70714_bg and the two targeting tasks in field_70715_bh. The wander speed is written as `(double)1` and the melee speed as `(double)1.2`. The attribute method sets movement speed to 0.3, max health to `(double) 100`, and, only when the attribute is non-null, attack damage to `(double) 5`. The item stacks for the drop item, the rare drop and the main-hand sword all use `(int) (1)`. The texture location is built from `("magmamoster.png")` with redundant parentheses. None of these casts changes a value; they are just noise.

Removing them is safe because every target parameter already has the wider type. EntityAIWander and EntityAIAttackMelee take a double speed, and func_111128_a takes a double base value. An int literal like 1, 100 or 5 therefore widens implicitly to the identical double, and 1.2 is already a double literal. The ItemStack count is an int, so `1` is the same as `(int) (1)`. The resource location string is unchanged apart from the parentheses. I'm keeping the explicit `1` count argument to func_145779_a and the `new Class[0]` argument rather than trying to restructure anything. The goal is readability only, not new helpers or constants.

The edge cases are overload resolution and precision. If any of these constructors or setters had both an int and a double overload, dropping the cast could pick a different one. As far as I can tell they take a single double, but it is worth a quick check when compiling. In the sibling files one case needs care. In theReaper, ReflectionHelper.setPrivateValue takes an Object value, so a bare 5000 would box to Integer rather than Double. That one becomes 5000.0, not 5000, so the boxed value stays a Double. The `(RenderLivingBase)` casts on LayerHeldItem and LayerBipedArmor can go, because RenderBiped is already a subtype, and the then-unused import goes with them. sachi's `(double) 0.25f` can become 0.25, since 0.25 is exactly representable.

The same cleanup applies across the other mob classes (sachi, theReaper, asuna and probably more), so I'll do them together for consistency. I'll update the comments that talked about the float literal so they don't describe code that no longer exists.

For verification, the project must compile without new warnings. A test, or a quick in-game check, should confirm the fire monster's attributes: movement 0.3, max health 100, attack damage 5. It should also confirm the two AI speeds of 1 and 1.2 and that the drops and held sword are still single items. Reaper health should still reach 5000, above the usual 1024 ceiling. That confirms the reflective write still stores a double.